When a movie category has sub-categories, opening it from the category tab lists only the titles filed directly under it, so everything in its sub-categories is missing. For a category like Action, the first page should list all of its titles, both its own and those of its sub-categories. Users browsing a parent genre expect to see its whole catalogue, not a partial list.

The product-lists test currently opens the movie home's last tab, checks that the genres read Action, Drama, Comedy and Animation, and then clicks Drama at position 1. It expects Last Train South, Harbor Lights and The Quiet Garden in the CategoryProductFragment's recycler view. Drama is probably a flat category, so it never reaches the case that is broken: a category that has sub-categories. The loading path behind CategoryProductFragment most likely asks only for the selected category's direct products. Its first page then leaves out titles that sit under a child category.

The fix belongs in that loading path, which is in other files and still needs a look. The first page should be built from the category together with its sub-categories, instead of the UI stitching separate lists together. The test fixtures also probably need a sub-category under Action. I'll move the test to Action at position 0 and expect exactly Last Train South and Steel Orbit. That pins down both order and completeness: the category's own title plus the sub-category's title, with nothing duplicated or left out. The rest of the test, the back press and what follows, can stay as it is.